The view-binding annotations, the custom text view and the shared helpers (AppTextView, BindView, OnClick, ReflectionLoader, StringUtils2) are imported from different packages in different screens. The screens should all import them from one package, so that every screen uses the same single class for each.

Right now this activity imports AppTextView, BindView, OnClick, ReflectionLoader and StringUtils2 from the common package. Sibling screens are inconsistent. One imports them from core. Another uses BoundView and OnViewClick. Others annotate fields with unclear names like u13d0 and u1595 from package o. Since binding probably works by annotation lookup, having several annotation types for the same job means the binder may only honour one of them. Readers also can't tell which one is meant.

For this file I only repoint the five imports to package o. The field annotations here are already written as BindView and OnClick, so the class body stays as it is. All other common imports, such as BaseActivity, OtpInputWidget and ConfirmDialog, stay in place. The remaining screens get the same treatment, with the renamed annotation usages switched over as well. I still need to confirm that the old common copies have no other users before removing them. A test should launch this screen and check that the annotated views get bound and that the click handlers fire.